The tutorial arrow animations configure their bobbing with bare numbers for repeat count, repeat mode and z-order. That forces a comment in the bottom arrow task to explain what they mean. The values should read clearly on their own in every arrow task, with no change in behaviour.

ShowBottomArrowTask builds a TranslateAnimation that starts half the arrow's width above its place and moves back down over 500 ms. It then calls setRepeatCount(-1), setRepeatMode(2) and setZAdjustment(1). The comment above says what the first two mean, but the z-adjustment value gets no explanation. The top, left and right arrow tasks repeat the same three bare calls with no comment at all. I'll replace them with the framework's named constants on Animation: INFINITE, REVERSE and ZORDER_TOP. Those are -1, 2 and 1, so the behaviour is unchanged, and each file needs an import of android.view.animation.Animation.

Once the names carry the meaning, I'll trim the comment to just the half-size bob description. I'll keep this as a pure rename and not pull the setup into a shared helper, because the four translations differ in axis and sign and that refactor is a separate decision. There is no logic to test. A check that the animation has infinite count, reverse mode and top z-order would hold before and after.